The Robolectric tests that build the app can point its HttpController at the wrong API address. The app reads the API URL setting once in onCreate, and it may read it before any test has started the stub server. Every test class that builds the app should have the stub server's address in place before the app exists, so requests go to the stub.

Right now ActivityDailyGiftBagDialogTest gets the stub server started by AppTestSupport.server() only from its per-test setup, or not at all. Robolectric creates the Application before any @Before method runs. The app's HttpController takes the API URL setting in onCreate, so a server started in setUp probably comes too late for the first application built in that class. HTTP calls from MainActivity could then go to whatever address was set before, not to the stub. ChatContentFilterTest shows the same problem from the other side: it starts the server inside the test method.

I'll add a static @BeforeClass method that calls AppTestSupport.server() before the application exists. The call is probably idempotent, because several classes also call it again in setUp and keep the result. I'll put the same method in every Robolectric test class that builds the app, and the existing setUp calls stay. A test should check that the first request in a class reaches the stub.